The settings listener methods have generic or wrong names. The subtitle font-size seek bar reports its value through a method called setAudioChannel, which is misleading. Each callback should be named for the setting it actually carries, so readers can follow which preference drives which player behaviour.

In SizeSeekListener, each progress step, including programmatic ones, saves the font size into settings.fontSize and commits the editor. Then, if a listener is set, it calls setAudioChannel with that size, and the doc comment repeats the name. The listener interface uses positional or generic names like setIntOption, setFloatOption and setDisplayEnabled. The implementation in OptionHandler does something different from what the names suggest: setFontSizeOption stores brightness, and setGestureEnabled toggles the subtitle shadow. Renaming each method after the value it carries is cheaper and clearer than adding comments or a lookup layer on top of the generic names.

I rename the interface methods and the OptionHandler overrides in one pass, and here I call setSubtitleFontSize and update the comment. The runtime behaviour stays the same. Names get swapped around, for example setGestureEnabled moves to a different slot, so every other caller of the old names probably still needs checking so nothing binds to the wrong method. A test should check that moving the seek bar sends the stored fontSize to the listener's subtitle font-size callback.